On the forgot-password screen, the send-code button's countdown observer does nothing yet: its tick, completion and error callbacks have no implementation. The button should show the seconds remaining while it is disabled, and become clickable again once the countdown ends or fails. Otherwise users cannot request a new verification code.

ForgetPasswordFragment$1 is the DisposableObserver that drives the resend button's countdown, and onNext, onError and onComplete are all declared native with no body. The fragment's private setSendCodeState and startCountdown are being filled in alongside it, so this observer has to call into them. The private members are reachable only through the synthetic access$NNN accessors. On each tick, onNext takes the emitted value as a Number and stores its int value through access$300. Then, through access$500, it calls setSendCodeState with the count read back through access$200, R.string.account_resend_countdown, android.R.color.darker_gray and clickable set to false.

onComplete and onError both go through access$1000, which probably resets the button so it is clickable again. That way a failed timer does not leave the user stuck. The cast to Number assumes the timer emits numeric values; that still needs a look at what startCountdown subscribes to. A test should check that each tick shows the countdown text and keeps the button disabled, and that both completion and error make it clickable again.